The byte-string helpers in Helpers' companion (toBytes, wrapBytes, decodeHex, decodeBase64) are hard to read and maintain. Their return type is a class named m_2. The cached text field is named X. The range check is called as ud.b_2.e. None of these names says what the thing is or does. Sibling code that works with buffers and segments uses the same kind of unclear names. The aim is for these helpers to refer to the byte-string type, its cached UTF-8 text and the offset/count check by descriptive names. Behaviour must not change.

Today toBytes encodes the string as UTF-8, builds an m_2 from the bytes and stores the original string in the field X, so the text does not have to be decoded again later. wrapBytes calls ud.b_2.e with the array size, 0 and the size, then wraps a copy of the array so the caller's later writes cannot reach the result. decodeHex and decodeBase64 build their byte arrays and wrap them in m_2 as well. Every one of these names is opaque. A reader has to go and look up m_2, X and b_2.e to learn that they are an immutable byte string, its cached UTF-8 form, and an offset-and-count range check.

I will refer to these through descriptive names: ByteString for the type, utf8 for the cached string, and ArrayRanges.checkOffsetAndCount for the check. I could add wrappers or typealiases in this file only, but that would leave two names for one concept. The buffer helpers already move to Buffer, Segment and Options, with fields such as next, pos, limit and data. The declarations themselves have to be renamed in their own files, the bytesio package and ud, and every caller has to move with them. I still need to check for other call sites of m_2, X and b_2.e across the project. vd.b_2.a, used in decodeHex, stays as it is for now; it is unclear enough that it deserves its own later pass.

The logic does not change. The odd-length hex rejection, the base64 trimming and size estimate, and the copy in wrapBytes all stay as they are. Tests should pin down that behaviour. toBytes should set the cached utf8 field to the input string. wrapBytes should return a copy that does not change when the source array is mutated. decodeHex should reject a string like "abc" with IllegalArgumentException.